The explicit casts on manager lookups and dialog or grid results (findById, show, getRow) are now redundant because these calls already return the right type. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In this dialog the constructor casts the result of getTipoValorManager().findById(TipoValor.ID_REMITO_DE_PROVEEDOR) to TipoValor before passing it to getSubTipoValorDefault. After super.show(), the row field is also cast to ComprobanteSearchGridRow on return. The managers and the dialog base class now probably carry their entity and row types, so findById already yields TipoValor and row is already typed. Both casts do nothing at runtime and only produce warnings. Other helpers and managers have the same pattern with Producto, TipoOperacion, EstadoValor and grid rows, so I am cleaning them up together.

I am only dropping the casts, not restructuring. The null check after show stays, so the method still returns null when nothing is selected. If a cast does not compile after removal, the typing of that manager needs a look rather than keeping the cast. There is no new behaviour to test beyond a clean compile and the existing selection flow.